The trial-token purchase screen (PurchaseWithTrialTokenScreen and its PowerfulFeaturesItem rows) does not build. It refers to the continue button under a package path that does not resolve. It calls styling accessors with unclear single-letter names that are not part of the Compose API. It also uses a screen-logging call, a perk description field and a button parameter that do not match the project's real names. Because of this the paywall module cannot compile, and the screen that tells users their free-trial tokens are ready cannot be shown. The screen should compile and render with its intended look, and it should still log its analytics screen view.

At present the screen is a Box filled with a background colour and padded top and bottom. Inside it a Column holds the trial-token image, a LazyColumn of content and a PaywallContinueButton that, like the close icon, only calls onDismiss. Each PowerfulFeaturesItem is a Row with an icon column and a divider next to a title and a description. A LaunchedEffect logs the screen once under "purchase_with_trial_token". None of this resolves as written. Modifier.align gets Alignment.i(), the divider background is colorScheme.E(), the texts use Color.i() and typography.i(), j() and d(), and the image scales with ContentScale.c(). What these names are meant to be is unclear, and none of them exists on the Compose types. The button import points at components.PaywallContinueButton. Other paywall screens import it from app.paywall.components, so that is probably the right home.

The work is to map each unclear accessor to the real constant the layout needs, using what the call site expects. The icon column sits in a RowScope, so its Modifier.align takes an Alignment.Vertical. I use Alignment.Top so the icon and its divider line up with the top of the text. That column's horizontalAlignment takes an Alignment.Horizontal, so it gets CenterHorizontally. The outer Column in the Box needs a two-axis alignment, and BottomCenter fits a sheet that rests at the bottom. The image fills the width, so ContentScale.FillWidth goes with fillMaxWidth.

For colours and type I take the obvious reading of a dark paywall. Titles and the token headline are Color.White. The divider and the highlighted "thousand tokens" span share colorScheme.primary, so the accent stays consistent. The description is onSurfaceVariant, which mutes it against the title. The screen background becomes colorScheme.background. Typography steps down from displayMedium for the headline, to titleLarge for perk titles, to titleMedium for descriptions. The token line is centred with TextAlign.Center, and the highlighted span is FontWeight.Bold. I could pick hardcoded colours like the new product-item file does, but the rest of this screen already reads from MaterialTheme, so I keep the theme roles.

The remaining fixes are name mismatches with other code. FirebaseAuthHelper.logScreenDefault becomes logScreenView, with the same event string. The perk's descRes becomes descriptionRes. The button's text argument becomes buttonTextRes. I still need to check that TrialPerk really declares descriptionRes. I also need to confirm that PaywallContinueButton's parameter is named buttonTextRes and takes a string resource id like StringIds.got_it. Finally, logScreenView must take a single screen name. If any of these differ, the signatures win, not my guesses.

There are a few edge cases. In buildHighlightedTokenText the span is only added when start >= 0, so a translation that lacks the substring still renders without the highlight. That guard stays as it is. Using MaterialTheme.colorScheme inside the AnnotatedString builder means the builder has to run in a composable context, and I should confirm it does. Alignment types must also match their scopes: a two-axis Alignment passed to RowScope.align would not compile, which is why Top is used there.

The first test is that the module compiles. Beyond that, a preview or screenshot test of PurchaseWithTrialTokenScreen should pin the layout: content anchored to the bottom, a centred headline with the token amount in the primary colour and bold, and perk rows whose icons align to the top. A small behavioural test should check that tapping the continue button calls onDismiss, and that the screen view is logged once under "purchase_with_trial_token" when the screen is composed.